The member list screen's separate refresh, load-more, response and handler classes cannot reach the private loading method, member list, adapter and progress handler of MemberListActivity, so they don't build. They need a way in while those members stay private.

Today MemberListActivity keeps its state private: the request method `loadMembers`, the `memberList` field, the `adapter`, and the progress `handler2`. The standalone classes each hold only the activity. They call names the activity does not offer: `queryMembers()`, `memberAdapter`, `progressHandler` and `loadType`. Those classes are MemberListHandler, MemberListRefreshListener, MemberListLoadMoreListener and MemberListResponseListener.

I could widen the field visibility, but I'd rather add public static accessors that take the activity. That matches the bridges going into SchedulingActivity and ArticalDetailsActivity. The accessors cover the query, getting and setting the list, the adapter and the progress handler, so each caller changes how it reaches these members, alongside renames such as `loadType` to `listState`.

The callers still touch `listState`, `currentPage`, `pageSize` and `handler` directly. Those probably need a look to confirm they are accessible. I also need to check that the adapter really offers `setMembers`. A test should pin down three things. Message 2000 triggers a load. A response with state 0 replaces the list and state 1 appends to it. Message 2002 reaches the progress handler on every path.